Page elements need a working requestFullscreen, as in the uni-app x element API. A call should enlarge the element's native view to fill the activity's content area, then call success and complete. While one element is fullscreen, another element's request should not take over. It should call fail with error code 106600 and then complete. Scripts need this to show video-like or immersive views, and they need to know when a request is refused.

The page test class already drives elements a and b through the activity controller. It checks their layout with frame() and lets queued work finish with idle(). Nothing in it covers fullscreen yet. The element side probably needs a requestFullscreen that takes RequestFullscreenOptions. It would stretch the element's android view to the bounds of android.R.id.content and remember which element holds fullscreen. A second request would then be refused with 106600 instead of replacing the first. I would rather refuse than silently swap. Swapping would leave the first element's layout and callbacks in a state nobody expects. The neighbouring takeSnapshot work already uses the pattern of doing the work on the page and sending callbacks back on the UI thread. I probably follow the same pattern here, so the order of success then complete stays the same.

The test should fix several things. First, after a's request and idle(), a's frame equals Rect(0, 0, content.width, content.height), not just some larger size. Second, the callbacks arrive in this exact order: "a success", "a complete", "b fail 106600", "b complete". Third, b's refusal and its complete have already been recorded when the assertion runs, and no idle() comes between b's request and the check. That means the refusal path must not wait on a queue the test never drains. The test does not cover exiting fullscreen, so I leave that for later.